In AspManager, both getAnswerSet methods keep their results in a local called `list` and read the split atoms from a local called `temp`. Both names mislead: the result is a Set, and the array holds the atoms of the solver output. Rename them so the code says what it holds, making these methods easier to read and maintain. Behaviour must not change.

Both overloads of getAnswerSet build a HashSet named `list`. Each returns it empty when `outputAnswerSet` compares equal to the empty string, splits the output on a single space into an array named `temp`, and adds each element. The filtered overload adds an element only when `filter.accepts(getPredicate(...))` is true. Nothing is broken. The names simply don't match what the variables hold: a reader sees `list` and expects a List, and `temp` says nothing about its contents. I'm renaming `list` to `answerSet` and `temp` to `atoms` in both methods, which matches the vocabulary the existing comments already use ("atom", "weight(a,3)").

I considered also swapping the indexed loops for enhanced for-loops or `Collections.addAll`. I'm keeping this to renames only so it is obviously behaviour-preserving and easy to review. The variables are method locals, so no callers or other files are affected. The existing comments about the empty-string case and predicate-only filtering stay as they are. No new test is strictly needed, but the current tests should still pass. The useful ones to check are that empty output yields an empty set and that the filtered overload keeps only atoms whose predicate the filter accepts.